On resume and on start, the receipt method screen should tell the fragment that hosts it which screen is active, the way the other receivable screens tell their host. Today it tries to dismiss a dialog by tag instead. It finds that host by casting the activity to a dialog fragment, so it probably never finds one. The result is that the host, such as a dialog or toggle container, is never told about this screen's title or lifecycle, and its state can get out of step.

In onResume the fragment casts baseActivityOrNull() to BaseDialogFragment and passes the result to dismissDialogByTag, along with the screen name from string resource 2131954444. onStart does the same with "onStart". An activity can't be a BaseDialogFragment, so that cast probably always gives null, and the host is effectively never reached. The other receivable fragments are moving to requireActivity().addFragmentListener with a ToggleListener, and I want this screen to follow the same convention. Those fragments take their ToggleListener from getBaseActivity(). Here I take it from parentFragment instead, because this screen seems to be nested inside a container fragment. I should confirm that the parent really implements ToggleListener before relying on it.

When the fragment sits directly in an activity, parentFragment is null and the cast gives null. addFragmentListener has to accept a null listener without crashing, and I still need to check that it does. For consistency I'll also switch the client-error path to getBaseActivity()?.handleClientError, matching the sibling receipt fragment. The dismissDialogByTag import goes away here, but other callers may still use it, so it should stay until I've checked. A test should pin down two things: a ToggleListener parent receives the screen-name string on resume and "onStart" on start, and with no parent nothing crashes.